The train-change confirm test only proves that the change request reaches the server and that the change order opens with the right id and "待确认" status. It never checks what that order actually shows. A change to a different seat class, or to a train arriving the next day, could open an order still showing the old train, the old seat or the wrong arrival date, and no test would catch it. I want coverage that changes to another seat class on a next-day-arrival train. It should confirm that the change order's detail shows the new train number, the new seat and the correct arrival day, and that the order list carries the new train.

Today the test's confirm-screen opener builds a fixed train and seat. The train is G7518 with arrive_time 23:59 and arrive_days "0", and the seat is 二等座 at 73. The one long test, theChangeIsSentAndTheOrderOpens, does everything in sequence. It seeds the issued order T200 (ticket tk7, 二等座, ¥60, on G1), seeds the timetable with G7518's 二等座 price, taps tvNext and waits for MainActivity to be started. It then checks the request body, opens the change order's detail and asserts only tv_order_id "T200-1" and "待确认". After that it goes on to change again and inspect 查看改签详情. Nothing checks the train, seat or dates the detail screen renders.

The gap matters because the change order's content is exactly what can silently go wrong. The original ticket is 二等座 on G1. If the change also uses 二等座 and arrives the same day, the detail could show stale data and still look right. So the new case has to differ from the original on every axis I assert: a different train code, a different seat class, and an arrival day after departure.

Rather than copy the opener, I'll give it the seat type and arrive_days as arguments. The seat price follows the class: 118 for 一等座, 73 otherwise. The timetable seeding then has to list both 二等座 at 73 and 一等座 at 118 for G7518, since the server side probably prices the changed seat from the timetable. The refusal test and the existing flows just pass "二等座" and 0, so their behaviour stays as it is.

I'll also break the long test up. The order seeding and timetable become one helper, and tapping next, waiting for the home and returning the intent the home starts becomes another. That lets three tests share setup without duplicating the await dance. The first keeps the request-body and 待确认 checks. A new one checks the detail's content. A third keeps the confirmed/cancelled 查看改签详情 flow. That flow still reads TrainChangeRoutes.State, so it grabs the state itself before seeding. Splitting means a failure points at one concern rather than the tail of a long script.

For the new test I'll assert tv_detail_train_no is "G7518". I'll assert that a "坐席  一等座" text exists, with the two spaces matching how the detail composes that label, which I should confirm. I'll also assert that the second listed train order's row has train_code G7518, on the assumption that the order routes append the change order after T200.

The arrival date is the fiddly edge. I'll compute it as departure plus one day on a Calendar in GMT+8 and format it with DateUtil.getDisplayWeekDate, so the expectation uses the same formatting the app probably uses. The train_start_date string comes from a SimpleDateFormat in the default zone, though. Near midnight those could disagree, so I should check the test environment's zone lines up. Departure two days out keeps the 30-minute refusal out of the way.